The image-pick activity, and the image-crop activity and the UPImagePick builder alongside it, often assign a field through a throwaway local variable. They create a local such as progressDialog, saveImageTask or cameraTempUri, copy it into the member field, and then keep using the local. Reading the code, you have to keep checking that the local and the field are the same object. The wanted outcome is code that works directly with the member fields, so each field's lifecycle is clear at a glance. Behaviour must not change: the same dialogs, tasks, intents and cleanup in onDestroy.

In UPImagePickActivity, finishWithData builds a UPImagePickSaveImageTask into a local, stores it in mSaveImageTask, and starts it on AsyncTask.THREAD_POOL_EXECUTOR through the local. It then does the same with a UPProgressDialog and ends by calling show() through the field. The camera path creates a temp Uri into a local, copies it to mCameraTempUri, and passes the local as the "output" extra. onDestroy copies mProgressDialog and mSaveImageTask into locals for its null and state checks, but calls dismiss() and cancel(true) on the fields. Mixing locals and fields in one method is the confusing part, since it suggests the two might differ when they never do.

I plan to assign each newly constructed object straight to its field and use the field from then on. The other option is to go all-in on locals and write to the field only once at the end. That would save a few field reads, but nothing here is performance-sensitive. It would also still leave two names for one object. The field is what other callbacks and onDestroy depend on, so naming it everywhere makes the data flow clear.

Edge cases: onDestroy currently reads each field into a local before checking it, but that does not guard against the field changing between the check and the use, because dismiss() and cancel(true) are called on the fields. Everything involved probably runs on the main thread: these are lifecycle and UI callbacks, and AsyncTask's post-execute callback also lands on the main thread. I still need to confirm that no background code assigns mProgressDialog or mSaveImageTask. The cancel(true) guard keeps the same condition (non-null and status not FINISHED). The progress dialog check keeps non-null and isShowing(). In the camera path, the Uri put in the intent is still the value just stored in mCameraTempUri, so later result handling sees the same Uri.

The same pattern appears in UPImageCropActivity (the lazily created progress dialog, the CropImageView lookup, and onDestroy) and in the UPImagePick constructor's mPickIntent. I'll clean those up the same way so the module reads consistently. Tests should pin down three things. Picking an image still shows a non-cancelable dialog and starts the save task. Destroying the activity mid-save dismisses the dialog and cancels the task. The camera intent's output extra equals mCameraTempUri.